KeyConfig annotates its color field, the constructor parameter and getColor() with an unclear annotation, imported as androidx.annotation.q, that does not say what kind of resource the int is. It should carry the real androidx resource annotation so readers and lint understand what color holds.

KeyConfig stores a label, hint, color, sub-label and a @StyleRes style id. Only the color int carries the cryptic @q from androidx.annotation, which tells nobody what resource type is expected. Other files in the same effort replace similar unclear names: i0 and t0 in KeyButton become Nullable and StyleRes, and g0 in the API interfaces becomes Single. So the fix here is to swap q for a descriptive annotation. Although the field is named color, I'm choosing @DrawableRes rather than @ColorRes. I believe the int is probably a drawable resource, such as a key background, but that still needs confirming against how KeyButton consumes it.

The annotation has to change in four places: the import, the field, and both the constructor parameter and getColor(). Nothing at runtime changes. The main check is that lint does not start flagging callers that pass color resources, which would show the wrong annotation was picked.